The home-screen injector and the factories it feeds do not agree on what a provider is. The injector holds its bindings under one unclear provider type whose accessor is b(), while factories such as MapAdapterFactory and ItemAdapter2Factory expect a different provider type with get(). Every binding should share the one standard provider interface with a get() accessor. The same objects could then pass straight from the injector into the factories, and providers such as ListProvider could be used anywhere a provider is expected, with no per-type workarounds.

Right now HomeActivityInjector declares every binding field as nka<...>: the fragment handle in screen, the date formatter, the places list, the boolean flags, and the adapters that get passed on to ItemAdapter2. The factories those bindings feed take Provider2<...> in their constructors. ListProvider implements mos, holds raw nka fields and exposes its value through b(). So callers deal with two interfaces and two accessor names for the same idea. devicesProvider already needs a raw double cast, through (nka), to turn a ListProvider into a list provider of WhatsPlayingEntry.

One fix the code seems to invite is a small adapter that wraps an nka as a Provider2. That fails here. MapAdapterFactory and ItemAdapter2Factory cast most of their providers back to concrete classes such as InstanceFactory, ConditionProvider, PlacesProvider and PreferencesStoreProvider, and their own comments say any other implementation fails with ClassCastException. The object the injector builds has to be the one the factory receives. So I am switching everything to javax.inject.Provider: the injector's fields, the factory fields and constructors, and ListProvider's fields and constructors. ListProvider's accessor gets renamed from b() to get().

The devicesProvider cast stays, now written as (Provider<List<WhatsPlayingEntry>>) (Provider). ListProvider is still raw and picks its element type by kind. Kind 2 is not 0 or 1, so it takes the default branch and returns a foe of WhatsPlayingEntry. The cast remains unchecked, and I only update its types. Other implementers that still use b() probably need the same rename, including ConditionProvider, PlacesProvider, the concrete factories and whatever mos extends. I still need to check each of them and any call sites. The comments that say Provider2 should now say Provider.

A test should build the injector with a fragment and check that the map adapter and ItemAdapter2 construct without ClassCastException. It should also check that devicesProvider.get() returns the top what's-playing entries, and that a ListProvider built with the two-argument constructor still returns sorted counters.